On the cartoon download detail screen, clicking "manage" or "batch delete" is logged under book-level "downloaded" statistics, not as chapter-level actions, so the analytics are wrong. The back-press check for manage mode also needs to match the manage view's own toggle state, so back reliably leaves manage mode.

When the request type is 28 (cartoons), `onEditStarted` enters manage mode and calls `DownloadStats.clickManageDownloaded` with the book id. The batch-delete handler calls `clickBatchDeleteDownloaded` before showing the delete dialog. This screen lists one book's chapters, so these are chapter actions. The album-level adapter is moving to `clickDeleteDownloaded` and `clickBookDownloaded` for book-level clicks, and the chapter adapter is moving to `clickChapterDelete` and `clickChapterContent`. To match that split, I use `clickChapterManage` and `clickChapterBatchDelete` here. I keep the type-28 guard and the book id argument, so other request types still send nothing.

`onBackPress` currently asks `manageView.isManageMode()` and then calls `toggleSelected()`. I switch the check to `isToggled()` so it reads the same state that `toggleSelected` flips. The probable cause of the problem is that the view tracks this toggle state rather than a separate manage-mode flag. The rest of the back handling stays as is: reset the check status and turn off edit mode in the adapter.

Tests should check three things. With type 28, each click fires the new chapter event with the book id. Other types fire no event. Back in manage mode is consumed and exits manage mode, while back outside manage mode falls through to the base class.